The Robolectric tests keep separate copies of the same helpers. The trial-play tests and the make-money/my tests each have their own way to start the app on a tab, wait on the main looper, and pull a swipe-refresh list down; the pull in particular is copied word for word. These copies drift apart and have to be fixed in more than one place. I want one shared set of these helpers that every test package uses, so the trial-list tests open their tab and pull to refresh the same way the other tests do, without a private copy.

Right now the trial-list test class leans on a package-local `Trial` helper for three things. `Trial.openTrialTab()` opens the trial-play tab, `Trial.idle()` runs the main looper, and `Trial.app()` gets the application. The class also has its own private `pull(View)`, which finds `task_vertical_swiperefresh`, reads SwipeRefreshLayout's private `mListener` through reflection, turns the spinner on and calls `onRefresh()`. The helper class in the make-money/my package has the same reflective pull. It also has an `openTab(int)` that builds LoginActivity, forwards its started intent into MainActivity, taps a child of `main_bottom_bar` and idles for 100. It carries `open` and `apprentices` as well. None of this is specific to one package.

The fix is to put the app's start, screen opening, apprentice creation and the pull into the shared `TestSupport`. That class already holds the replacement server, the real login and the looper waiting. Both packages then call it. The start helper takes a tab index, where 0 is home, 1 trial play, 2 make money and 3 my. The trial tests call it with 1, and `openTrialTab` is probably just that same flow fixed to tab 1. Wherever this class called `Trial.idle()` it now calls `TestSupport.idle(100)`. That is the same wait `openTab` already used, and it is probably what `Trial.idle()` did, but I should check before I rely on it. I am keeping the pull's reflective approach rather than swiping through touch events. It drives the real listener exactly as the layout would, and both copies already work that way. The shared version takes the SwipeRefreshLayout itself, so call sites pass `page.findViewById(R.id.task_vertical_swiperefresh)`. `Trial.app()` in the offline test can stay as it is for now.

I am also splitting `open` into `open` plus a `build(Intent)` that starts whatever screen an intent names. Next to it goes a `drain(Activity)` that throws away the started intents still queued. LoginJobsTest needs that. MainActivities from earlier tests are still registered on EventBus and can show their own dialogs, and the login screen may have asked for a permission screen. So that test now looks through the shown dialogs for the one with `tv_alert_title` instead of taking the latest dialog. Then it drains before tapping the positive button.

In the tab test I am dropping the text-colour checks, 0xFF333333 for the selected title and 0xFFB4B6BC after switching back to page 0. Those assert how the indicator is styled, not how it behaves. The test still checks both titles, checks that tapping "后续任务" moves the pager to item 1, and checks that StartMakeMoneyActivity shows the same two titles.

After the move, the now-unused imports in this class have to go: SwipeRefreshLayout, TextView and Field. The make-money/my helper loses `openTab`, `open`, `apprentices` and `pull`, and every caller in that package has to switch to `TestSupport`. That includes any that passed a tab index to `openTab`. I still need to check whether `Trial` keeps anything beyond `app()` once its other helpers have no callers.

The tests should keep pinning down the same behaviour. The trial list shows 17 rows first, grows to 22 on scroll to the end, and goes back to 17 after a pull. The follow list shows 15, then 17, then the "滑动到底了" toast, and goes back to 15 after a pull. A row tap opens the details screen of its kind. Offline shows the retry panel instead of the list. If all of these pass through the shared helpers, that shows the move kept the app's start and the pull behaving as before.